The order model used for book and store-product deliveries can't be filled in from a form today. Apart from the fields set at construction, its user id, email, phone, second phone, care-of, address, landmark, post office, city, state, pin code, colour, size and quantity can only be read. The new book-order and product-checkout screens need to build an order step by step from what the user types, then save it for the payment flow to pick up.

Right now StoreOrderModel exposes getters for each delivery field and nothing to change them after construction. The new book-order form and product-checkout form each collect the address one input at a time. They turn a valid form into this model, which is then saved under "SELECTED_BOOK_USER_MODEL" for the course or store payment flow to read. Filling every value through one long constructor call would be error-prone, because many of the fields are plain Strings. Some values, such as the quantity default or the colour and size from the product, come from somewhere other than the form. So I'm adding a plain setter next to each existing getter: userId, email, phone, phone2, careOf, address, landmark, post, city, state, pinCode, color, size and quantity.

The setters only assign a value. Validation such as the email pattern or a required pincode stays in the fragments, so the model keeps accepting whatever the forms pass in, including empty strings. The fields probably can't stay final, so I need to check how they're declared and whether the existing constructors still work alongside the setters. The model is probably serialized with Gson, so the saved JSON field names must not change. A test should build a model through the setters, round-trip it through the saved preference, and check that every field reads back unchanged.